The demonstration frame adds each reference-star viewer and orbital-parameter viewer to its tabbed pane through an explicit `(JPanel)` cast. Both arrays already hold Swing components, so the casts are redundant noise. The compiler or IDE probably flags them, and they suggest a type conversion that does not actually happen. I'd like these four tab-building calls cleaned up so the code reads plainly. There should be no change in which tabs appear, their titles or tooltips, or how the viewers behave.

In the loops that fill `referenceStarTabbedPane` and `planetTabbedPane`, every `addTab` call casts the viewer element to `JPanel` before passing it in. That covers the "No Ref Star"/"No Planet" placeholder at index 0 and the numbered "Ref Star i"/"Planet i" entries built from `contrRefStarArray`, `contrRelRefStarArray` and `controllers`. The same elements are already used directly as components elsewhere: `getBackground()`, `add(largeText)` and `setEnabled(i == 0)` are called on them without a cast. That suggests the element types of `viewersReferenceStars` and `viewersOrbitalParams` are already `JPanel` subclasses, or at least `Component`, which is all `addTab` needs. It is worth confirming the array declarations before relying on that.

I am simply dropping the casts and passing the elements as they are. The alternative would be to change the array declarations or introduce typed locals. That touches more code for no gain, since `JTabbedPane.addTab(String, Icon, Component, String)` accepts any `Component`. Without the cast, the `addTab` overload resolved stays the same: the four-argument title/icon/component/tip form. Titles and tooltips are untouched.

One edge case is that a cast to `JPanel` could in principle throw if an element weren't a `JPanel`. Removing it only makes that path more permissive, so nothing that works today breaks. No other code needs to change. A test, if any, should assert that the panes have the same tab count, titles and tooltips as before, with index 0 holding the placeholder and the rest disabled.